When the interstitial timer comes due while its target page is already gone, no ad shows. After that the timer appears stuck: calling IntersTimer.start() again does not seem to count down or mark a show as pending. A missed show should not break later rounds, so the timer must keep working.

IntersTimer is driven by onTargetVisible and onTargetHidden for TARGET_CLASS and by start() and cancel(). The existing test covers the normal rounds, where the behaviour log reaches 1, 1, 2, 2, 4, 4. It does not cover a due time that lands after the page's controller has been paused, stopped and destroyed. My guess is that the timer treats that failed due as in progress or consumed, so a later start() skips the countdown. I still need to check where the due path exits without showing and what state it leaves behind.

I want a missed show to leave the timer in a clean state, so that the next start() counts down normally. Special-casing start() would only hide the stale state. The test should tear down the controller, make the target visible, let 61 seconds pass, hide the target, call start(), let 61 more seconds pass, assert pendingShow, and then cancel().